The UI base activity and related classes pass raw integers to Android framework calls: visibility states as 0 and 4, and the menu key as 82. Readers have to remember what each number means, and a slip in one goes unnoticed. The code should express these values by their named framework meaning. Behaviour must stay exactly the same.

In MCLibUIBaseActivity the mood text is hidden with setVisibility(4), and the change-account container and the user-setting container are toggled with setVisibility(4) and setVisibility(0). onKeyDown compares keyCode against 82 to open the more menu. These are the framework values for View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_MENU, so I can swap in the constants with no change in behaviour. The branch logic stays as it is: hidden containers keep their layout space because they are INVISIBLE, not GONE, and the menu branch still never calls super.onKeyDown for that key. I will not switch anything to GONE. That would change layout, and it is not the goal here.

The same literals appear elsewhere. StatusTypeAdapter toggles its select button this way. MCLibSysBaseActivity toggles msgFunctionButton this way and needs an android.view.View import. This file already uses KeyEvent in the onKeyDown signature, and I need to confirm it imports View too. Other files probably carry the same pattern, so a search for setVisibility calls with numeric arguments is worth doing. No new test logic is needed, because the constants have the same values. A test could check that the mood text becomes invisible for a null mood, that the containers are invisible when logged out and visible when logged in, and that the menu key is consumed.